The forgot-password presenter's network callbacks use parameter names that mislead readers. The error callbacks call their message parameter "mag", which looks like a typo for "msg". The success callbacks call their second string "method", which does not describe what it carries. The sibling register presenter has the same kind of problem, with "erroeString" in its banner error callbacks. Anyone reading or changing these handlers has to guess what each value is. The parameters should read clearly as the message or error text they hold, and behaviour must stay the same.

In the forgot-password presenter there are two request flows, the phone_code request and the isTelCodeCorrect request, and each passes an anonymous OnDataListener to OnTripartiteCallBack. In both, onSuccess takes (data, method) and onError takes (code, mag). The second onSuccess argument is never used in the bodies. The onError bodies pass "mag" to the toast and the log line. The first flow appends an empty string so a null message becomes the text "null". The second flow passes "mag" to the toast directly. The names are the only problem. "mag" is almost certainly a misspelling of "msg", and "method" probably names the server message rather than an HTTP method, though I should check the OnDataListener interface before assuming that.

My plan is to rename both to "msg" inside these overrides and update every use in the bodies. Java ignores parameter names when matching an override, so this cannot change dispatch or the interface contract. I'm deliberately not touching the interface declaration itself. Whatever names it uses there is a separate question, and this work only tidies the listeners' readability. I'll keep the null handling exactly as it is, including the "+ """ in the first toast and the direct pass in the second, so visible behaviour does not move. Each rename has to cover every reference in its body, or the code won't compile.

The register presenter has the same issue: its onBannerError overrides take "erroeString". I'll rename that to "errorString" in all three places. Those bodies are empty, so nothing else refers to the name. A test only needs to confirm the project still compiles and that the toasts and logs produce the same text as before. No behavioural assertion should change.